The bridge class that exposes the SDK to the game no longer builds. It still calls helper classes and methods that the rest of the SDK has dropped or renamed: config switches and values, native ad lookup, ad showing, auto-position closing, the delayed-task handler, the app settings class, the ad request accessors and the login callback. It has to build and behave as before against the current SDK. One real bug must also be fixed: opening an ad with coordinates loses the y position. Until all of this is done, no game can ship with this bridge.

Today the bridge reads feature switches and config values through several small helpers: `ValueCodec.decodeValue` in `authState`, `SwitchConfig.getCustomSwitch` in `getAuditSwitch` and `getCustomSwitch`, `RemoteConfig.getString` in `getRedPacketSwitch`, and `KeyUtils.unwrap` in the redeem check. All of them just turn a key into a string, which the callers then test with `TextUtils.isEmpty` and `equals`, except `getCustomSwitch` and `getRedPacketSwitch`, which return it directly. `ConfigManager` is already imported and has `getInstance().getValue(key)` for that lookup, so I route every one of these reads through it. Each call site that tests the value keeps its current empty-check and its comparison, so a missing key still falls into the same branch it does now.

Native ads come from two places at the moment, `NativeAdManager.getNativeAd` in `getNativeData` and `NativeAdLoader.findNativeAd` in the window path. Both should become `ad.manager.sdk.core.AdManager.getInstance().createAd(name)`. I use the fully qualified name because `app.config3.AdManager` is already imported under the short name, and I don't want one to shadow the other. The `AdController` it returns no longer exposes a separate source object. So `getNativeData` reads `getAdRequest().getSource()` and `getDescription()` instead of `getAdSource().getSourceId()` and `getDesc()`. The rest of the ad request API has been renamed too. `getAdId` becomes `getId`, `getName` becomes `getId` in the order records and the data maps, and `STATUS_FAILED` becomes `STATE_FAILED`. I should check that `getId` returns something that still works with `==` in `isSameAdParam`. If it turns out to be a boxed type, that comparison would need a second look.

On `app.config3.AdManager`, several methods carry new names: `downloadApp` is now `showLandingPage`, `gameSystemLogin` is `reportFullEvent`, `gameSystemReport` is `reportDetailedEvent`, and `getConfigValue` is `readConfigValue`. The bridge keeps its own public method names, so game code calling it does not have to change. Other small moves follow the same pattern. `AutoPositionUtil.closeAutoPosition` and `AdStateChecker.isShowing` now live on `AdPositionHelper`. The delayed Oppo push init goes through `UiThread.getHandler()` instead of `HandlerProvider`. `DeviceInfo.init` now needs the `Application`, which I take from `context.getApplicationContext()`. The `OptionsCallback` override in both login paths is renamed to `onResult`.

The module-protocol check has its own problem. It assigns `AppConfig.getBoolean(key, default)` into a `String`, which is a type mismatch. The settings class has moved to `app.sdk.core.feature.settings.AppConfig`, and its `getSetting(key)` returns the string the code compares. It takes no default, so the false and true defaults go away. An unset key should come back empty and skip the comparison through the existing `TextUtils.isEmpty` guard. I should confirm that `getSetting` returns an empty string or null for a missing key, and does not throw.

`openAd` contains the real bug. `AdShowManager.showAdWithCoordinates(adKey, x, width, height)` never receives `y`, so ads are placed at the wrong height. The replacement, `AdManager2.getManager().requestAd(adKey, x, y, width, height)`, passes all five values through. I still need to check that `AdManager2` resolves in this file, because it isn't among the imports I'm touching. Alongside this, `exitGame` in `WebGameActivity` is being moved onto the UI thread so the exit dialog is built there.

Once nothing references them, I delete the imports for the retired helpers. For tests, I want to pin down that `openAd` passes the caller's `y` through unchanged. `getNativeData` should return source, title, description and image fields taken from the new `AdController` accessors. `authState`, `getAuditSwitch`, `getRedPacketSwitch` and the redeem flag should give the same outcome for set, unset and non-matching values as they do now. The module check should not log a mismatch when a setting is absent.